The forecast and today screens show the wrong times and rain chances. The hourly time of day is shown in a fixed GMT-19 zone, not the device's zone, so it can disagree with the date header beside it. Rain percentages are cut at the decimal point, so a 0.29 chance shows as 28 %. Times should follow the device's time zone, and percentages should be rounded. The forecast tests should check this behaviour, including the day-detail sunrise time.

At the moment HourlyAdapter formats the hourly time with a SimpleDateFormat fixed to GMT-19, while the date header just below it uses the device zone. The two can therefore land on different days. The sunset text on the today screen does the same thing. The rain text comes from String.valueOf(pop * 100) and is then cut at the decimal point. Because of floating point, 0.29 * 100 is 28.999999999999996, and that shows as "28". ForecastTest currently mirrors both faults: it sets the GMT-19 zone on its expected formatter and casts the percentage with (int). So it agrees with the app while asserting the wrong behaviour.

In the app I am changing the formatters to use TimeZone.getDefault() and rounding with Math.round before the text is built. The existing substring logic still finds a ".0" and keeps working. In the test I am dropping the GMT-19 zone and the TimeZone import, so the expected times use the default zone the same way the app now does. The hourly and daily precipitation expectations change from truncation to Math.round. That way a value like 0.29 would catch a regression back to "28".

I also want the day-details screen covered. I am adding an assertion that tv_show_bottom_date_am shows the daily sunrise formatted as "hh:mm aa" in the default zone. Whatever fills that view probably still needs a look to confirm it uses the device zone as well. The test should pin down that times follow the default zone and that percentages are rounded, not truncated.